The Contact JSON writer still calls getDoc, getSignup, getTelephone and related accessors that Contact probably no longer has, so the model layer does not compile. Serialization must use Contact's current accessors, so contacts can be sent to the backend again.

Right now the write method of the Contact type adapter emits an object with the keys "doc", "email", "name", "signup" and "telephone". It fills each one from getDoc, getEmail, getName, getSignup and getTelephone. Contact's accessors are probably now getName, getPhone, getEmail, isPrimary and getRole, so these calls break the build. I keep the five key names and the adapter fields as they are and only change which accessor feeds each adapter. Renaming keys would change the wire format, and that needs agreement with the backend first.

The new pairing puts getName under "doc", getPhone under "email", getEmail under "name", isPrimary under "signup" and getRole under "telephone". I still need to check each pairing against what the backend expects for those keys. I also need to check that each adapter's declared type matches its new source. isPrimary feeding signupAdapter is the one most likely to differ. The read path and the constructor's adapter lookups probably need the same review. A test should serialize a Contact with distinct values in every field and assert exactly which value appears under each key. A second case should cover null fields, since the comment above says null output depends on the writer's serializeNulls setting.